The helper class that reads host metrics through the Sigar library is named SigerApi, a misspelling of the library it wraps. That makes it harder to find when searching for Sigar usage, and it reads like a typo wherever it is imported. It should be called SigarApi, and every caller should follow, so the code is consistent and the project still builds and reports metrics as before.

The utility class in the common package is declared as SigerApi, and its logger is registered under SigerApi's class name. MonitorNetworkTrafficThread imports it and calls getRxBytes and getTxBytes with the shared MonitorServerInfoApplication.sigar instance to work out download and upload rates. ReportServerInfoThread and ServerApiController both call serverInfoGet. No behaviour is wrong; the problem is only the misspelled name. I rename the class and its source file to SigarApi. I also point the logger at SigarApi.class so log categories match the new name. Then I update the import and the two call sites in this thread, plus the import and serverInfoGet calls in the other two classes.

A plain rename is enough. Keeping a deprecated SigerApi alias would only keep the typo alive inside a single application. I leave the method bodies, the rate arithmetic and the scheduling untouched. One effect is that log output now appears under a different logger name, so any log configuration keyed on the old class name probably needs a look. I should also search for string references to SigerApi outside Java code. The check that matters is that the project compiles with no remaining SigerApi references. The traffic threads and the serverGet endpoint should still return the same values.